PaymentRepository calls PaymentService with named arguments and a SendPaymentSmsRequest that no longer match their declarations, so the payment calls fail to compile. The repository should call them under their current names so that finalizing payment, checking prepay status and sending the payment SMS or email still build and work.

PaymentRepository calls PaymentService with named arguments: apptId for finalizePayment, getPrepayStatus and sendPaymentSMS, and body for the SMS request. It also builds SendPaymentSmsRequest with recipients and phone. The service methods now appear to name these parameters appointmentId and request, and the request class appears to name its fields channels and phone_number, with email unchanged. A named argument has to match the declared name, so these call sites stop compiling. The same renaming is going on in PayoutsRepository and elsewhere, so this is probably a project-wide alignment. I keep the named arguments and just update the names, because switching to positional arguments would let a later reorder slip through unnoticed.

Nothing about behaviour changes. The recipients list is still built the same way, with the email entry still lowercased, and it is only passed under the new field name. I need to check how the phone_number field serializes so the backend still gets the key it expects. A unit test should pin the SendPaymentSmsRequest built for a phone number plus email, and for a phone number without email.